The Kalyan open jodi screen builds its four server URLs in local variables whose names don't match the game they serve. The add-bet URL is called PLAY_LUCKY_WIN_URL, and the final-play, delete and time-out URLs all carry a LUCKYWIN_JODI_ prefix, though every endpoint is a Kalyan one. Someone reading or debugging the screen may think it talks to a different game's endpoints. The local names should say plainly that they are the Kalyan jodi URLs, matching the clean-up being done on the other game screens. Requests, parameters and behaviour must stay exactly as they are.

In KalyanOpenJodiActivity, four methods build a request URL in a local string and pass it straight to a Volley StringRequest. KalyanOpenJodiAddbet builds the kalayan_play_jodi_json.php URL with Uri.encode on digit, rupees and uid, and stores it in PLAY_LUCKY_WIN_URL. KalyanOpenJodiFinalPlay builds final_kalayan_jodi_json.php with the uid appended raw, as a POST. KalyanOpenJodiDelete builds delete_kalayan_jodi_bet_json.php with the id appended. KalyanJodiGameTimeOut uses kalayan_game_over_json.php. The last three hold their URLs in names prefixed LUCKYWIN_JODI_. Those names don't describe the Kalyan endpoints they hold, probably because the code was copied from another game's screen and only the URLs were changed.

I want to rename each local to say the game and the action: KALAYAN_JODI_BET_URL, KALAYAN_JODI_PLAY_GAME_URL, KALAYAN_JODI_DELETE_URL and KALAYAN_JODI_GAME_TIME_OUT_URL. I'm keeping the "KALAYAN" spelling that the endpoint paths already use, even though the class and method names say "Kalyan". That way the variable matches the server file name. The other screens being tidied, such as the single-digit and close-patti activities, use the same KALAYAN_ prefix, so the code stays consistent. I could pull these into shared constants or a base class, since the pattern repeats across activities. That is a larger refactor, though, and it would touch how every screen builds URLs. A rename keeps this change small and easy to review.

Each variable is local to its method and is used only in the StringRequest constructor right after it, so the rename is purely textual. The URL string values, HTTP methods (GET for bet, delete and time-out, POST for final play) and encoding choices all stay as they are. I'm also not changing the raw concatenation of uid and id in the final-play and delete URLs. That falls outside the scope of a naming change, and I'd raise it separately rather than slip it in. The sibling activities for Time Bazar and the other Kalyan variants get the same treatment, each with its own game prefix.

Because nothing the app sends changes, I don't expect a new behavioural test. A compile check covers the rename. If there are instrumentation or network-mocking tests for this screen, they should still see the same four request URLs and methods for add bet, final play, delete and time-out.